The two factory methods on MegaEntry's companion, `fromNode` and `createPlaceholder`, are harder to read than they should be. The entry being built is held in a local called `it`, a name that carries no meaning in Java and reads like a leftover from a lambda. `fromNode` also keeps a one-use `name` local. Anyone changing how entries are built from a MegaNode has to read past this noise. The methods should read plainly, with a descriptive name for the object under construction, while every entry they produce stays exactly the same.

Both methods create a `MegaEntry` with a null argument and fill it through static setters. `fromNode` sets the handle, the name from `node.getName()`, the parent path, and the size (0 for folders). It sets the modified time as seconds times 1000 and the type. The fingerprint becomes `size + ":" + fingerprint` only for files with a non-null fingerprint, and null otherwise. When the parent path is "/" and the node is an incoming share, it then replaces the name with the current account name, a colon, and the existing name. `createPlaceholder` blanks the name and parent path, copies handle, size, modified time and type from the node, and sets a null fingerprint. None of this logic is at fault. The only problem is how it reads: the local is named `it`, and `fromNode` stores `node.getName()` in a `name` local it uses only once.

I'm renaming `it` to `entry` in both methods and passing `node.getName()` straight to `setName`. I considered going further. The two methods repeat the handle, size, modified and type setup, so one could delegate to a shared helper, or the class could get a constructor that takes all fields. But that reshapes the class and its construction path, and it would mix a behaviour-neutral cleanup with a design change. A rename keeps the change easy to review and clearly safe.

The one ordering detail to keep is the incoming-share prefix. It reads `entry.getName()` after the name has been set from the node, so removing the `name` local changes nothing. The prefix must still be built from the name already stored on the entry, and this must still happen after the fingerprint logic and before the return. Everything else, including the folder size of 0 and the seconds-to-milliseconds conversion, stays as it is. Since the locals are private to each method, no callers or other files need to change.

A test should confirm that behaviour is identical. For `fromNode`, it should cover a file with a fingerprint (expecting "size:fingerprint"), a file with a null fingerprint, and a folder (size 0, null fingerprint). It should check that modified equals the node time times 1000, and that an in-share under "/" gets the account-name prefix while the same node under another path does not. For `createPlaceholder`, it should check the empty name and parent path, the null fingerprint, and the copied handle, size, modified time and type.